Several activities in the app pass bare numbers to Android APIs: toast durations, window flags, shared-preferences modes, intent flags, package-lookup flags and progress-dialog styles. A reader has to know each API's integer values to tell what a call does, and a few spots carry comments that only explain a number. These calls should use the platform's named constants, so their intent is clear from the code. The app must behave exactly as before: the same toast lengths, fullscreen window, private preferences file "88", share intents and download dialog.

In the video-playing activity, every toast passes 0 as its duration. `onCreate` calls `getWindow().setFlags(1024, 1024)` and opens preferences with `getSharedPreferences("88", 0)`. The Facebook and Hike share branches call `intent.addFlags(4096)`. `isPackageInstalled` calls `getPackageInfo(packagename, 1)`. The download task's dialog calls `setProgressStyle(1)`. None of these values says what it means. The same pattern runs through the other activities, the fragment and the click listeners. In some places a comment such as "0 is Toast.LENGTH_SHORT" or "'connectivity' is the value of Context.CONNECTIVITY_SERVICE" explains the number.

My aim is to change readability only, not behavior, so each literal has to map to the constant with exactly that value. The mapping is: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 for preferences becomes `Context.MODE_PRIVATE`. The package-info flag 1 becomes `PackageManager.GET_ACTIVITIES`, and progress style 1 becomes `ProgressDialog.STYLE_HORIZONTAL`. In the gallery activity, the Volley method code 1 becomes `Request.Method.POST`. The intent flag 4096 is 0x1000, which is `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`. That name sits oddly on a share intent, but it is the constant with that value. Choosing some other flag would change what gets sent, so I keep the value and give it its real name. Whether that flag belongs there at all is a separate question from this cleanup. Once the constants carry the meaning, the explanatory comments are redundant and can go.

I could have added local constants in each class, such as a `PREFS_MODE` field, instead of the framework names. That would only add another layer to look up, and the platform constants are what a reader would search for anyway. A few nearby cleanups follow the same idea. `downloadTask.execute(new Void[0])` is the same varargs call as `execute()`, so I use the shorter form. The `(int)` cast on the layout resource in the gallery activity is a no-op, so it goes. In `HomeFragment.isNetworkAvailable`, the stray `getActivity();` statement throws away its result, so it can go too.

Imports need care. The video activity needs `android.view.WindowManager`. It already uses `PackageManager` in its catch clause, but I still need to check that `Context` is imported there. The enter-number activity, the gallery activity and the submit listener need `android.content.Context`. The gallery activity also needs `com.android.volley.Request`. The splash screen needs `WindowManager`. I also need to check that `HomeFragment` imports `Context` before `Context.CONNECTIVITY_SERVICE` will compile.

Nothing in the control flow changes. The empty-then-length check on the entered number stays the same. The ten-point award guarded by `bundle == null` stays the same. The `"point"` arithmetic and the `.commit()` calls stay the same. The one case to watch is a constant whose value might differ from the literal, and each mapping above has been checked against its integer.

A test should confirm that nothing observable moves. The activity window should carry the fullscreen flag. The share intents for Facebook and Hike should still include flag 0x1000. The preferences file "88" should be opened in private mode and keep its `"point"` value across screens. Toasts should appear with short duration, except the gallery error toast, which stays long. The gallery request should still go out as a POST. The download dialog should still show a horizontal progress bar and stay non-cancelable.